The wallet screen's list is assembled from a few catch-all helpers driven by bare integers: one status helper renders tabs, empty states and a trailing footer depending on a code of 4, 5 or 6 (or none), and one row helper decides between successful and other transactions from a tab number of 0 or 1. This makes the screen hard to read and risky to change. Each part of the screen should be its own clearly named piece, with the same visible behaviour.

Right now `WalletScreen` starts `handleWalletEffects` once from a `LaunchedEffect(Unit)` and builds the header with `walletHeaderItem`. It then calls `walletStatusItem` four ways. With no code it draws what sits above the transactions. With 4 or 5 it draws the empty state for tab 0 or the other tab. With 6 it draws a trailing item. Rows go through `transactionItem`, which takes the list, model, scope, nav, a tab number and the index. The integers carry all the meaning, so a reader has to open the helpers to know what the screen shows.

I'll give each role its own composable: an effect launcher, the balance content, the tabs, one item type for successful rows and one for other rows, an empty-transactions state, and a loading footer. The call sites then say what they render. I could keep the single status helper and swap the ints for an enum or sealed type. That still leaves one function branching over unrelated layouts, so I'd rather split it. The small pieces the screen and the header use, such as the withdraw button labels, the rounded strip, the gap and the section titles, also become standalone composables.

The main edge case is the empty state. Both tabs will call the same composable with only the model. If codes 4 and 5 show different text, it has to read the selected tab from the model itself, and I need to check that. The comment that mentions codes 4 and 5 will be stale and should be reworded. Once nothing calls `walletStatusItem`, `transactionItem` or `walletHeaderItem`, I should search the project for other callers before removing them. A test should pin down four things: each tab shows its rows or the empty state, the loading footer always follows, the effect handler starts only once, and tapping a row in each tab still navigates as before.